On the photo certificate screen, the grid takes at most five images. After several rounds of picking, the picker's remaining quota only counts the latest pick, so users can add more than five photos in total. The quota should count every image in the grid.

In the CHOOSE_REQUEST branch of onActivityResult, I append the picked LocalMedia list to the adapter. I then rebuild the AddPicClickListener with a quota of MAX_NUM minus newList.size(). That only subtracts this round's picks. If someone picks 2 and then 3, the quota after the second round comes back as MAX_NUM minus 3 even though 5 images are already in the grid. The next launch then allows going past the limit. The fix is to subtract the grid's full size, adapter.getData().size(), after the new items are added, so that successive picks add up correctly. I also update the comment's example to match.

Edge cases: when the grid is full, the result is zero. I need to check how AddPicClickListener and the picker treat a zero quota. I'm leaving adapter.setSelectMax(5) alone. Deletion paths probably need the same recalculation, and that still needs a look. A test should pick 2 and then 3 and confirm that the next quota is 0, not 2.